LoginActivity's share handler and onActivityResult carry small bits of noise. There are throwaway locals (`comp`, `os`) that are used once right after being declared, and `android.os.Build.VERSION.SDK_INT` is written with its full package name even though `Build` is already referenced plainly on the same line. Tidy these spots so they read cleanly, with no change in behavior.

In the share click handler, each matching ResolveInfo builds a ComponentName into a local `comp` and then assigns it to `targeted.component`. Later the list of targeted intents is turned into an array `os` just to pass it as EXTRA_INITIAL_INTENTS. Neither local is used again, so I can inline both: assign the ComponentName straight to the component, and pass `targetedShareIntents.toTypedArray()` directly to putExtra. The order of evaluation and the values are the same, so the chooser gets the same explicit intents. Nothing that reads these names afterwards needs changing. I keep the `targetApp.contains(activityInfo.name)` filter and the early return on a null chooserIntent exactly as they are.

In onActivityResult, the check already compares against `Build.VERSION_CODES.LOLLIPOP`, so `Build` resolves unqualified in this file. Dropping the `android.os.` prefix on `SDK_INT` makes the two sides match and points at the same class. The empty `if (!hasPermission())` body is not something I'm touching here. This is the same inlining cleanup I'm doing in BdSocket and MainActivity. No tests are needed beyond a build and a quick check that the share chooser still lists the filtered apps.